Two callbacks in this dispatcher update the wrong state. When an account operation fails, the login state never learns about it. When a template is picked from a category, its fonts are never fetched before use. Both callbacks need to drive the right flow so the screens behave correctly.

In the failure branch, the throwable is cast, passed to Objects.toString with the result thrown away, and then false is posted to accountManagementViewModel.operationResult. Anything watching the login state gets no signal on failure. I'll post false through getLoginState() instead. The failure stays a bare false; I'm not changing the throwable handling. I should probably check whether anything still reads operationResult, and whether a related observer relies on it.

In the template branch, a null logoTemplate still returns early. A non-null one currently goes to categoryViewModel.selectTemplate. It should go to downloadTemplateFonts so the fonts are ready before the template opens. I'll need to confirm that downloadTemplateFonts exists with that signature and that it still performs or triggers the selection. A related observer switches from loadTopics to loadNewTemplates, so the category view model is changing too. Tests should check that a failure posts false to the login state, that a non-null template starts the font download, and that a null template does nothing.